Three comments in Game contain wording slips. The STATE_MAP comment says "a pending redirect" about pendingRedirect, which is circular. A later comment says "the pendingRedirect redirect", which is redundant. The venue-price comment says "an venuePrices index". These make otherwise helpful notes harder to read. The comments should read cleanly, and behaviour should stay exactly as it is.

The first comment is in the STATE_MAP case. It describes a nonzero pendingRedirect as "a pending redirect", which restates the field's name and explains nothing. What the value actually is: a state to go to, consumed the next time this state is entered. The following sentences already say that values of 1000 or more go to enterState and smaller ones go to changeState, so the first sentence only needs to name the value's meaning plainly.

The second comment is near the nextState == 515 check. "The pendingRedirect redirect" doubles up, so I'll shorten it to "the pendingRedirect". The third comment is in the venue price check, where "an venuePrices" should be "a venuePrices", since the identifier starts with a consonant sound.

I'm only touching comment text. The conditions stay untouched: the high-nibble test against 48, the price lookup and the funds check. Nothing else depends on these comments, so there is nothing to test beyond confirming that the file still compiles and that no code tokens change.